The generated error-dispatch functions for StorageGateway operations name the copied call or response that carries the already-read payload inconsistently. One calls it `parsedResponse`, another `unwrappedResponse`, others plain `response`. Some also need a name-shadowing suppression. These names mislead readers about what the value holds. The helpers should share one naming convention so they read alike and are easier to review.

In the update-VTL-device-type error function, the value `parsedResponse` is really a copied HttpCall. Its response has been rebuilt with `withPayload(payload)`, and nothing about it is parsed. It is handed to `setAseErrorMetadata` through `.response` and to the `InternalServerError` and `InvalidGatewayRequestException` deserializers. The sibling functions use `wrappedCall` for this same copied call, and I am standardizing their response variable on `wrappedResponse`. So I rename `parsedResponse` to `wrappedCall` here. I considered splitting it into a separate `wrappedResponse` plus `wrappedCall` to match the others exactly. But this function only ever uses the call and reaches the response through `.response`, so one well-named call variable is enough.

This is a pure rename. Every use has to move together: the metadata attached in the parse-failure catch, both deserializer calls, and the final metadata attachment. The catch here already names the exception `ex` and builds `e`, so no shadowing arises. Dispatch still uses exact string equality on `errorDetails.code`, with `StorageGatewayException(errorDetails.message)` as the fallback. No behavior should change. Tests for the error paths should still pass. Those paths are a known code mapping to its exception type, an unknown code falling back to `StorageGatewayException`, and a malformed body producing the parse-failure exception with metadata attached. Other generated files probably need the same treatment and should be checked.